The My Account screen's combiner of drivers, teams and races is out of step with the reworked view model and the domain types it now consumes. The favourite driver has to be resolved with the same identifier that teams and races use. A failed drivers, teams or sports request must still put its error into the account state and stop the loading indicator, so users see failures instead of a stuck screen.

Today `MyAccountRequestDataCombiner` finds the favourite driver by comparing `driverId` with `userSelection.favDriverId`. Teams and races, however, are matched on `id`. The three failure reducers fill `error` by calling `errorOf()` on the failed state, and each one builds its result from `viewModel.currentState`, not from the state argument. As the view model moves away from its own request flows and toward feeding this combiner, the driver entity probably exposes `id` rather than `driverId`, and `errorOf` is probably now read as a property rather than called. The combiner therefore needs to follow those shapes. I could add a `driverId` alias on the entity instead, but matching all three selections on `id` keeps the lookups uniform, and I would rather not widen the domain type for one caller.

The rest of the behaviour stays as it is. A missing or unmatched favourite still gives a null selection, not a failure, and each error path still sets `isLoading = false`. The view model has to expose its use cases inside the module so the combiner can reach them. Tests should check three things: a driver whose `id` equals the favourite id is selected, an unknown id leaves the driver null, and each of the three failure cases carries its error with loading cleared.